The start tests, such as the admin console and creator tests, each carry their own copy of the same setup. That copy sets the fake Google account, launches MainActivity, ticks the terms box, taps Google sign-in and waits for the dock. Each also has its own teardown that clears the account, destroys the activity and clears the Supabase session. The copies can drift: one has a comment the others lack, and a fix in one does not reach the others. I want one shared way to start the app signed in and to tear it down, so the tests stay short and behave the same.

Today the admin start test keeps a nullable ActivityController<MainActivity>. Its signIn sets the "fanzfeed.google.account" system property and builds MainActivity through Robolectric with an ACTION_MAIN intent. It wraps the activity in a ScreenInspector, settles for 4000, clicks "auth_terms_checkbox" and "google_sign_in_button", and loops settleUntil the screen has "dock_profile". It then settles another 1000, which the creator test's comment explains: the screens throttle taps by a clock that starts near zero. settleUntil polls AppStart.settle in 200 steps against a 15_000 ms wall-clock deadline and fails with a screen dump. The @After clears the property, pauses, stops and destroys the controller, and clears the Supabase auth session under runBlocking. The creator test repeats all of this, adding only the comment.

I am moving that lifecycle into one helper in the unnamed harness package, StartedApp, built from an email. It exposes the screen, an until(condition) wait and close(). I chose one object over a shared base class or a JUnit rule because each test already holds a nullable field and calls signIn at different points, sometimes after seeding rows. Creating the object lazily inside signIn keeps that order. Each test keeps its signIn and settleUntil names as one-line delegates, so the test bodies do not change. The teardown calls app?.close(), which stays safe when a test never signs in. StartedApp must keep the same order: clear the property, destroy the activity, clear the session. It must also keep the 1000 settle and the dump on timeout. settleUntil now ignores its screen argument and leans on app!!, so it needs a prior signIn. That already held, but it is worth keeping in mind.

The creator test gets the same swap. Its seeded photo post also needs a created_at_ms so the streak path orders it correctly. A non-admin test and the existing admin and creator tests should pass unchanged, and a failed wait should still print the screen.